The support CSV export breaks when a message contains double quotes. The row splits or shifts columns when opened in a spreadsheet. Quoted message text needs to survive intact in the export. The output file should also always be closed, even when writing fails.

Right now the export builds the CSV in a StringBuilder. Each message field is wrapped in double quotes, but mpos.getMessage() is appended as-is. Any embedded quote therefore ends the field early, and commas after it get read as separators, which corrupts the row. The fix is the standard CSV rule: double every embedded quote inside a quoted field. I wrap the value in String.valueOf so a null message doesn't throw. It becomes the text "null", matching what append already writes today. I also need to check whether the other quoted fields can carry quotes.

The second problem is the FileOutputStream. If write throws, close is skipped and the stream leaks. I'll use try/finally rather than try-with-resources, which may not be available at this project's Android API level. The outer catch still handles the exception. A test should export a message containing quotes and a comma, then parse the output and confirm it is one field with the original text.